Several method names in MainActivity are misspelled: onDestory_stopCount and view_PrivocyPolocyActivity. This makes the code harder to search and read. Related naming mistakes elsewhere include a GlobalStatic "constructor" that is really a void method, and a comparator named for IDs that actually sorts by start time. Names should match what the code does.

In MainActivity, onDestroy calls a public method spelled onDestory_stopCount. The navigation handler's nav_privacypolcy case calls view_PrivocyPolocyActivity, which opens ReadmeActivity. Both work, but the typos make grepping for "Destroy" or "Privacy" miss them, and anyone adding a call has to copy the misspelling. I'm renaming them to onDestroy_stopCount and view_PrivacyPolicyActivity and updating the two call sites in this file. The bodies and the timer-cancel ordering stay unchanged. The R.id.nav_privacypolcy resource id is also misspelled, but renaming it touches menu XML, so I'm leaving it for now.

Both methods are public, so other classes might call them. I need to check for external references before treating this as a purely local rename. In the same pass I'm fixing GlobalStatic's void GlabalStatic into a real constructor and renaming IDAscCompare03 to StartAscCompare03, because its comment says it orders by startLocalSecond. The build compiling is the main check. A quick test that the privacy menu item still opens ReadmeActivity would cover the rename's behavior.